The login screen's mobile-number and authentication-token binding has fallen out of step with its view model. The view model now exposes its token input, countdown timer, validation states, too-many-requests flag and field/next handlers under different names. The binding still calls the old names, so it no longer compiles. It needs to read, observe and write the same view model values it did before, and to fire the same handlers on focus loss and on the keyboard action, using the names the view model has now. The screen's behaviour should not change.

The binding talks to MobileAuthorizationViewModel in three ways. It reads LiveData during executeBindings and registers each one in an observer slot. It writes the token text back through a two-way listener. It forwards focus and editor-action callbacks. Every one of these goes through a view model method that has been renamed, so the class no longer builds. The work is to point each call at its current name and change nothing else.

Here is the mapping I am applying. The token text, both the inverse listener's write and the slot 5 read, goes from getAuthenticationToken to getToken. The timer in slot 0 goes from getTokenTimer to getCountdown. Slot 1, whose value feeds the mobileTelState local and the Valid check, now comes from getTokenState. Slot 3, whose Invalid state turns the timer red, now comes from getLoginState. Slot 4 on the valid branch now reads getTooManyRequestFlag. For the callbacks, losing focus on source 2 calls resetMobileTelField, losing focus on source 3 calls resetTokenField, and the editor action calls onNextClicked.

I am deliberately leaving the surrounding machinery alone. The dirty masks (0x181, 0x182, 0x188, 0x1a0, 0x1000) stay as they are, and so do the registration indexes 0 to 5. The local variable names mobileTelStateData, authenticationTokenStateData and exceedMaxCount also stay, along with the logic around them. Renaming the locals to match would be tidier, but the masks and comments are written in terms of those fields, and a rename would spread a mechanical update into code whose behaviour I don't want to touch. That local names like mobileTelStateData now sit next to getTokenState is a naming mismatch I should double-check against the view model, to confirm it is the intended source for that slot, before relying on it. The related bindings, MobileAuthenticationBinding and ProfileEditFormBinding, are being moved to their own view models' current names at the same time, so this file follows the same pattern.

The null handling must survive unchanged. With a null view model, each read yields a null LiveData, and updateLiveDataRegistration is called with null so the slot has no source. A null exceedMaxCount still unboxes to false and, negated, counts as below the limit. The inverse listener still does nothing when the view model or its token LiveData is null. The focus callbacks still act only on losing focus, never on gaining it. The editor callback still does not inspect sourceId, since it is the only TextViewCallback.

Beyond this file, I need to look at every other caller of the old view model names, such as other bindings, fragments or layouts that reference these properties. Any layout XML expressions using the old property names must move to the new ones so the generated and handwritten bindings agree. The other bindings in the same screen family are changing the same way, so I will check them together.

A test should confirm that the project builds. Then, with a bound view model, it should check that changing the countdown, token state, login state, too-many-requests flag and token LiveData updates the views as before. Typing into the token field should set the token LiveData. Blurring the phone field should call resetMobileTelField, and blurring the token field should call resetTokenField. The keyboard action should call onNextClicked. Binding a null view model should throw nothing.